The reader activity's key handlers and clock ticker are cluttered and hard to read. `onKeyDown` and `onKeyUp` store boolean results in boxed `Boolean` locals with confusing names such as `newBookView` and `newBookV`. The clock subscriber uses a capitalised local `Cal` and a vague parameter name `aLong`. I want this cleaned up so the code is easier to maintain. Key dispatch order, which keys are consumed, the time display and the tip refresh every sixth tick must all behave exactly as they do now.

In `onKeyDown`, the result of `moProgressHUD.onKeyDown` goes into a `Boolean` called `newBookView`. That result is autoboxed, tested, and then returned unboxed. Later in the method, `csvBook.onKeyDown` follows the same pattern with `newBookV`, and `onKeyUp` repeats it for `csvBook.onKeyUp`. The names suggest a view object rather than a "consumed" flag. The boxing adds nothing, because the returned value can only be true inside the branch. I plan to call each handler directly in the `if` and return `true` when it consumes the event. The order stays the same: HUD first, then the back-key logic, then the page view, then `super`.

I could keep a local and just rename it to `boolean consumed`. Inlining is shorter, though, and still clear, because the existing comments already say who gets first chance at the event. That boxing could hit a null is probably not a real concern, since these handlers return primitive `boolean` as far as I can tell. That is still worth a quick look at `moProgressHUD.onKeyDown` and `csvBook`'s signatures.

In the ticker's `accept`, I'll collapse the `Cal` and `t` locals into one expression that passes `Calendar.getInstance().getTimeInMillis()` to `Kits.Date.getHm`. I'll also rename `aLong` to `tick`, which fits the nearby comment about every sixth tick. The `% 6 == 0` condition and the `getP().getTip()` call stay as they are. A test should pin down three things. A back press while the HUD is showing is consumed before the menu logic runs. Volume keys still reach `csvBook` and fall through to `super` when it doesn't consume them. The tip still updates only on ticks divisible by six.